Error reporting goes through a class called ErrorReporter2. That name is unclear and does not match what it does. Callers such as StatisticRecordStore and CommonUtils should use a plainly named ErrorReporter instead, so the reporting entry point is easy to find and reads consistently across the codebase.

StatisticRecordStore imports app.util3.ErrorReporter2. It calls report(th) in three places. One is when loading the encrypted record preference fails, after which it falls back to a ComponentDelegate built with 18. One is when saving the serialized records fails. The last is in the update loop's catch block. CommonUtils does the same in its package-name lookup, its decrypt path and its encrypted-put path. The "2" suffix explains nothing, so I am renaming the reporter to ErrorReporter and pointing every caller at it. I am not adding a wrapper or alias. An alias would leave two names for the same thing.

The change is only a rename. I leave the catch blocks as they are, including the fallback that overwrites stored records on failure. The renamed class has to keep the same package, app.util3, and the same static-style report(Throwable) signature. Then the Java call sites still compile, and so does the Kotlin object CommonUtils. Every other reference to ErrorReporter2 across the project still needs a search and update. A build is the main check. A simple test could force a load failure and confirm the report still happens.